On the create-account screen, the password rule labels light up wrong. When some rules from the server are not shown to the user, the colored checkmarks drift. A label can show as met when its own rule fails, or the other way round. Separately, if the user leaves the screen while the phone-code request is still running, the success callback can crash because the fragment is no longer attached. Rule labels should reflect exactly the rules they describe, and a late success response should not crash the app.

In the password text watcher I check every entry in passwordRules and store the outcome in results[i]. I then call setRuleColor(i, …) with the same index i. But ruleViews only has labels for rules that are displayed. Once a hidden rule sits before a visible one, index i points at the wrong label. setRuleColor ignores indexes past the end of ruleViews, so this never crashes. The colors are just shifted. The fix is to keep a separate counter for rule views and advance it only when passwordRules.get(i).isDisplay() is true. Then I pass results[i] to that label. correctCount still counts every passing rule, hidden ones included, so whatever gates on it keeps working. I'm not building a separate list of displayed rules because the loop already walks the rules in order. A running counter matches how the views were probably built, and that ordering assumption still needs a look where ruleViews is filled.

In the accountGetPhoneCode onSuccess callback I call getActivity() twice: once to build the Intent and once to start it. If the fragment has detached, both return null and building the Intent already throws. I'll dismiss the progress dialog first so it is closed either way. I'll capture the activity once and build the Intent with PurpleRainApp.getLastInstance() as the context, so building it never depends on the fragment. I'll start it for result 101 only when the activity is non-null. The pending fields are still cleared either way.

Tests should cover a rule list with a hidden rule between visible ones and check that each label's color matches its own rule. They should also check that a success response after detach does not throw.